Rewarded videos shown through the GDT (YLH) network sometimes lose their close or reward event. The user watches the ad, but the app never learns it was closed or that the reward was earned. The result is no reward and a stuck flow. Every close and reward event should be delivered reliably. A failed show should also leave nothing registered behind.

Right now `show()` calls `gdtAd?.showAD()` first, then reports `onFetchedSuccess`, logs, and only after that registers the local receivers for the onClose and onExchangeReward broadcasts. The old comment assumes registration is fine as long as showAD did not throw. But `show()` runs on the fetch thread while the ad network calls back on the main thread. A close or reward broadcast can therefore go out before `registerLocalReceiver` has run, and it is simply lost. The fix is to register both receivers before calling `showAD()`. I'm not adding a queue or sticky broadcast because a correct ordering is enough, and I'll replace the misleading comment with one that explains the ordering.

Registering earlier raises an edge case. If `showAD()` throws, the receivers are now already registered. The catch block must therefore call `onDestroy()` before `onFetchedFailure()`, so nothing leaks. I'm assuming `onDestroy` unregisters both receivers; that still needs checking. A test should send a close broadcast the moment showAD is invoked and confirm the receiver gets it. It should also confirm that a throwing showAD leaves no receivers registered.